The enhance screen sends its popup messages through the field `GameState.inventory`, but that object only draws floating screen text and is not an inventory. The name misleads anyone reading the code. The messages should be reached under a name that says what the object is, matching the rest of the game's message calls.

In EnhanceView there are two places that show a result string as floating text. One is the early path, where the result is anything other than "可以强化". The other is after an enhance attempt, where "强化失败" also plays sound 2. Both call `GameState.inventory.addText` with a position near screen centre, offset by the camera, and a trailing 1, 1. The field is named `inventory` but only ever gets `addText` calls for popups, so the name is wrong. Across the codebase it is being renamed to `floatText`, along with other unclear names like `pendingValue`→`experience` and `multiplier`→`gold`.

Here I only retarget the two calls to `GameState.floatText.addText`. The arguments, coordinates and sound logic stay exactly as they are, so nothing changes at runtime. I leave the `result ==` string comparisons alone because they are outside this rename. Every other caller has to switch too, or the build breaks. The compile is the check, and a manual enhance should still show the same popup at the same place.